The chat screen no longer builds against the reshaped IM types. The adapter's global data, the message-send listener and the revoke callback changed shape, so the old property-style and `it`-style calls fail. The chat fragment needs to work again with the same behaviour: attaching the callback, adding sent messages, and revoking a message.

Right now `ChatFragment` assigns `chatCallback` on `ChatAdapter.GlobalData` as a property. It builds its send listener by calling a constructor on `V2IMMessageSendListener`. In the revoke handler it reaches `OnSuccess` and `OnError` through `it`. The shared types these calls depend on have probably changed. The callback on the global data now seems to be reached only through explicit get/set functions. The send listener is probably an interface, so it takes no constructor call. The block passed to `revokeMessage` probably runs with the callback builder as its receiver instead of as a parameter. I could add property-style aliases back to those types, but the other UI classes and `LiveRoomFragment` are already moving to `setChatCallback`, `getChatCallback()`, `getFragmentActivity()` and `isDeleteOrRevoke()`, so I'll match them at the call sites.

Behaviour must not change. On success the revoke still sets `message.status` to 6 and calls `adapter.notifyDataByItemOfLast`. On error it still shows `desc`, or "撤回失败" when that is null. The one thing to check is that the unqualified `OnSuccess` and `OnError` resolve to the revoke callback's receiver and not to some outer scope. A test should pin down three things: the success and error paths of the revoke, and that the send listener still only adds messages for this peer outside a group.